The subscribe screens' component builders use setter names (`appComponent`, `tangramEngine`, `view`) that don't match what callers are meant to use. The builder should offer `setComponent`, `setActivityModule` and `setPresenterModule`, in line with the subscribe-details component, so callers set up both subscribe screens the same way.

SubscribeByMyComponent2 is the hand-written implementation of SubscribeByMyComponent, and it holds the builder that implements the nested SubscribeByMyComponentBuilder interface. Today its overrides are named `appComponent`, `tangramEngine` and `view`. They store the AppComponent, the TangramEngineProvider and the SubscribeContract.View2 into the fields `component`, `activityModule` and `presenterModule`, each through checkNotNull. I am renaming the interface methods to `setComponent`, `setActivityModule` and `setPresenterModule`. Every `@Override` here has to follow, or the class stops compiling. The new names also fit the fields they fill better than the old ones did. I keep the bodies as they are: same null checks, same fields, same `return this` chaining.

Any code that still calls the old names on this builder will break, so the activity or fragment that builds this component probably needs updating. I still need to check those call sites. A test should build the component through the new setters and confirm that passing null to each one still throws.